The map screen calls the fragment manager, the GoogleMap and the marker through short methods with unclear names (n, b, i, a) that are not part of the libraries' public APIs, so the screen probably doesn't build against them. It should use the documented calls and keep its behaviour: show the map fragment, centre at zoom 16 on the location, and open the address info window on the marker.

Right now initViews creates a SupportMapFragment and hands it to supportFragmentManager through n().b(...).i(). In the map callback it styles the map, moves the camera through b(...), sets an info window adapter and calls a() on the new marker. I read these as beginTransaction, a container insert, commit, moveCamera and showInfoWindow, and I write them under those names. The sibling LocationFragment gets the same rewrite and uses replace, because it renders into R.id.map again and again. This activity fills R.id.map_layout once from initViews, so I use add. Whether the activity might be recreated with a restored map fragment already in the container still needs a look, since add would then stack a second map.

In getInfoWindow, findViewById now needs an explicit non-null assertion before setting the address text. The map_info layout should always contain R.id.address, so a failure there would mean the layout is broken. A test should open the activity with known coordinates and address and check three things: the camera sits at those coordinates at zoom 16, one marker exists, and its info window is shown with the address text.